In the friend list, the header icon's width is measured from a sprite frame looked up with an id narrowed to a short, while the icon itself is drawn with the full id. Large icon ids could measure the wrong frame. The measurement and drawing should use the same sprite.

In FriendListScreen, each entry's header computes headW from Sprites.getFrame((short) entry.iconId).width + 4. That width then positions both the icon, drawn through Sprites.draw(g, entry.iconId, ...) without any cast, and entry.text. The cast to short is the only place the id is narrowed. For an id beyond the short range it would wrap to a different value, possibly negative, so getFrame would look up a different frame than the one drawn, or fail. The text would then sit at the wrong offset next to its icon.

My fix is to drop the cast and pass entry.iconId straight through, as the draw call already does. This depends on getFrame accepting the wider type. That is probably part of the accompanying changes, but I still need to check its signature and its other callers. A test should render an entry whose icon id is above the short range. It should confirm that the measured width matches the drawn frame and that the text follows the icon at headW + 30.